The code page test for job 5 only covers the happy path: the code from the SMS is typed, checked, and since the back end knows no account for the number, account creation opens. Nothing checks what the user sees when they type a wrong code. We want the same test to also confirm that a wrong code is reported on screen with the "wrong verification code" message, and that the user can then enter the right code and still reach account creation.

Today the test registers the number 13800138077 on the phone page and idles until the code page is up. It takes the last four characters of the last SMSSDK log message as the code, types it with SignedIn.typeCode, and waits with Idle.until for a started activity. The failure branch, a wrong code, is never run, so a regression in how it is reported would go unnoticed. I extend this test rather than write a new one, because the setup (phone page, SMS log scraping) is the costly part and the wrong-then-right sequence is the realistic user flow.

For the wrong code I need a value that is certainly not the real one. I pick "0000" unless the real code happens to be "0000", in which case I use "1111". After typing it I idle the main looper for 500 milliseconds so the check and the toast can happen. Then I look up a TextView with id R.id.content in the code page's decor view. That the toast's message view lives there is something I still need to confirm on the running code. I assert that it is shown and that its text equals R.string.s_wrong_verification_code. This pins down the exact message, not just that some feedback appeared. The shown check needs an assertTrue import, and the lookup needs a TextView import.

Before typing the right code I idle three more seconds so the toast goes away and cannot interfere with what follows. The rest stays as it is: type the real code and wait for the next activity. I rename the method and update the class comment to describe the wrong-code step as well.